On the course info screen, tapping the auto-select option highlights gaiKuo and enables Next, but the chosen subject type is never saved, so the following step goes ahead without it. The auto-select option should also be visible whenever the sl layout is shown.

Right now onAutoSelectClick marks gaiKuo as selected, clears yingYongView and duiCeView, and enables nextBtn. Its own doc comment says it leaves collectInfo's subject type id unchanged. So the screen claims gaiKuo is chosen while the data model still holds whatever was there before, possibly nothing. I'll call collectInfo.setSubjectTypeId(1) in that handler, taking 1 to be gaiKuo's id, and reword the comment to match. The other subject handlers probably set their ids the same way, and it is worth checking that 1 really is gaiKuo there. A test should tap autoSelect and assert that collectInfo reports subject type id 1 and that Next is enabled.

In the setup code that makes slLayout visible and hides msLayout, autoSelect is never made visible explicitly. If its default or an earlier state hides it, the user can't reach it. I'll set it to VISIBLE alongside slLayout. I should check whether any other code path hides autoSelect again.